The "existing / not found" page of the add-appliance wizard is hard to follow. Its radio buttons are wired to handlers named jRadioButtonNo and jRadioButtonYes, which say nothing about which option they serve. The key handlers use an all-caps local named like a constant. The page sets its default wizard button with a bare number. A message-argument array has a meaningless numbered name. I want the page to read clearly and to use the wizard's named button values, as the sibling wizard pages are also moving to. Behaviour must not change.

Right now existingRadio's action listener calls jRadioButtonNo_actionPerformed, and notFoundRadio's calls jRadioButtonYes_actionPerformed. Both handlers just call enableDisable(). The yes/no names don't match the options, so anyone reading the wiring has to work out which button is which. The two keyReleased listeners store e.getKeyCode() in a local called KEY. They return early on Shift, Alt or Control, then move the selection down from existingRadio to notFoundRadio on VK_DOWN, or up on VK_UP. In onSetActive the page calls setWizardButtons(11) and setDefaultButton(2). In the name-length check the format arguments live in messageArgs2.

I'll rename the handlers to existingRadio_actionPerformed and notFoundRadio_actionPerformed so each one follows the field it serves. Their bodies stay the same, since both still only call enableDisable(). KEY becomes keyCode. Upper-case names in Java suggest a static constant, not a per-event local. The modifier check and arrow comparisons stay exactly as they are. messageArgs2 becomes limitArgs, because it holds the limit string passed to MessageFormat.format.

For the default button I'll use JDialogWizard.WIZARD_BUTTON_NEXT instead of 2. Other pages are making the same replacement, pairing the literal 2 with that constant, so its value must still be 2 for behaviour to hold. I'm leaving setWizardButtons(11) as a literal for now. It is probably a combination of flags, and I'd rather confirm which named values make up 11 before writing the expression than guess. The sibling ExistingFound page does the same. The numbers 32 and 10 in the validation path also stay untouched for this pass.

The handler methods are package-private, so before renaming I need to check that nothing else in the package calls the old names. A project-wide search should settle it. The change is otherwise local and purely about naming, so compiling is the main check. A test should confirm that each radio's action still triggers enableDisable(). It should also confirm that the down arrow on existingRadio selects notFoundRadio, the up arrow does the reverse, and any of those modifiers suppresses both. Activating the page should still leave Next as the default button.